After a failed feedback submission, the screen shows a "Something went wrong, please try again" toast but leaves the feedback text field and submit button disabled. The user cannot actually try again. The inputs should become usable once an error is shown.

In `render`, the view state is branched in order. The inFlight branch takes precedence over success and error, and the doc comment says that nothing re-enables the inputs after an error. The inputs are probably disabled when a submission starts, likely in the inFlight branch. The error branch only shows a toast, so the `ExpandableEditText` with `ViewIds.feedback_edit_text` and the `Button` with `ViewIds.submit_button` stay disabled. The toast's advice to try again cannot be followed.

I'll set `isEnabled = true` on both views inside the error branch, which is the state that needs it. Enabling them in every non-inFlight branch would also touch success, where re-enabling may not be wanted. Because inFlight wins, an error state that is still in flight keeps the inputs disabled, which is correct. The doc comment needs updating to match. A test should render an error state after an in-flight one and assert that both views are enabled, and that an in-flight state with an error still leaves them disabled.